The app's navigation graph no longer matches the feature modules it wires together. The bulletin, app-menu, notification and bulletin-detail destinations now take their navigation callbacks under clearer, event-oriented names, and the survey-respondents route takes its option arguments under new names too. The graph still passes the old names, so the app does not build. Update the graph so every destination is wired to the same screens as before: favour users, survey respondents, file preview, simple browser, HTML viewer, debug info, schedules and re-authentication. No user-visible navigation should change.

Inside `garoonAppGraph`, the Home navigation block calls `bulletinNavigation`, an app-menu navigation with a long list of click handlers, a notification destination with deep links, and a second bulletin destination that also has deep links and a back handler. Every callback is passed as a named argument. The names used are `onFavourUsersClick`, `onSurveyOptionClick`, `onPreviewNavigate`, `onSimpleBrowserNavigate`, `onHtmlViewerNavigate`, `onReauthenticate`, `onBackClick`, `onNotificationDetail`, `onDownloadTestClick`, `onBulletinNavigate`, `onSimpleBrowserNavigateForApplication`, `navigateToMonthlySchedule` and `navigateToScheduleNative`. The survey lambda calls `navigateToBulletinSurveyRespondents` with `selectedOptionId` and `selectedOptionLabel`.

The feature-side signatures have probably been renamed so that each parameter describes the event rather than the destination. Neighbouring modules are moving the same way: the attendees paging callbacks become `onLoaded` and `onTotalLoaded`, and the attendees screen takes `attendeeCount` and `attendees`. Because the graph uses named arguments, every old name is now a compile error. The fix here is a rename at each call site, with no change in behaviour. I still need to check each feature's declaration and confirm the exact new names before I edit.

I'll keep named arguments rather than switch to positional ones to make the errors go away. Several of these parameters share a function type. On the menu, two handlers both receive `navController::navigateToSimpleBrowser`, and the preview and browser callbacks look alike. Positional passing would let a reordering in a feature module silently route a click to the wrong screen. Named arguments cost a little churn whenever a feature renames something, but that churn is exactly what catches such a mismatch.

The mapping has to follow meaning, not position. `onDownloadTestClick` already opened the debug-info screen, so it becomes `onDebugInfoClick`. The two simple-browser handlers become `onMobileViewClick` and `onPCViewClick`. My inference is that the plain one was the mobile view and the `ForApplication` one was the PC view. Both still call the same function, so a mix-up would not show up at compile time or in a quick run. I should confirm against the menu module. The bulletin block appears twice, once under Home and once as the deep-linkable detail destination, and both need identical renames: `onFavourUsers`, `onSurveyRespondents`, `onFilePreview`, `onSimpleBrowserOpen`, `onHtmlViewerOpen` and `onUnauthenticated`. The detail block also needs `onPopBackStack` in place of `onBackClick`. The notification destination gets `onNotificationClick`, `onFilePreview` and `onUnauthenticated`.

The survey lambda still reads `option.id` and `option.label`. Only the route function's parameter names change, to `optionId` and `optionLabel`. The graph's own `onReauthenticate` parameter keeps its name. Only the receiving parameter becomes `onUnauthenticated`, so callers of `garoonAppGraph` are unaffected. The deep-link lists, the schedule-confirm, edit-applications, monthly-schedule and simple-browser destinations, and `popBackStack` usage stay as they are.

Compilation is the first check. Beyond that, a navigation test should pin down the destination each menu item reaches, especially debug info, the mobile view and the PC view, since those are the easiest to confuse. It should also check that opening survey respondents from a bulletin passes the tapped option's id and label into the route, from both the Home entry and the deep-linked entry. A third check is that an unauthenticated state in the bulletin or notification screens still triggers the graph's re-authentication callback.